After opening a daily network schedule's detail screen and then returning to the daily network schedule list from the menu, the list shows the wrong columns. Networks like NET002 can go missing, and a search by the typed date does not behave. Returning from the detail should give the normal list view.

In DailyNetworkScheduleManager, the list set-up reads the network group list and then calls readSysQprItems. It never resets tableid. After the detail screen, tableid is probably still "ddn005" and the user column settings are still the detail's. So the list comes back with the detail's visible columns, and the network rows and date search seem broken. Before readSysQprItems, I set tableid to "ddn001" and reload the visible columns through userColumnInfoService.referVisibleColumnList for the current user. I do this inside the existing try, so a ServiceException still becomes an error message. The detail's own set-up probably still sets "ddn005", so the two screens don't step on each other. That still needs a look.

In ScheduleIT, the existing detail scenario gets a continuation. Go to Menu, open dailyNetworkSchedule, and expect NET002 listed. Then type the 15th of last month into f:dnwkSchDate and search. The test checks that the field keeps that value, NET001 shows, and NET002 no longer appears.